Running a test of a streaming agent config through the ephemeral test run leaks resources. When the config declares CDC sources, the run builds a fresh engine that opens its own CDC subscriptions, and nothing closes them when the run ends. Because that engine registers under the agent's name, a test run for a config whose agent is already live can also disturb the live agent's sources and other per-agent state. After a test run, only its own sources should be closed. The live agent should keep running untouched, and stopping it later must still close its sources.

In `testRunEphemeral`, `running` is looked up from `runningAgents` only when there is an `agentIdForState`. When there is no id, a fresh `ReasoningEngine` is built from the config. That fresh engine sets itself up the same way a deployed one does. It opens CDC sources through the data-plane transport and records them in `cdcSourcesByAgent` under the agent name. It probably also registers a replication consumer, a state backend in `stateBackendRegistry`, and watermark trackers and generators keyed by the same name. Nothing closes the engine after the run, so its sources stay subscribed. If a live agent has the same name, its entries are overwritten, and a later stop would close the test run's sources instead of its own.

My plan is to set aside the live agent's entries before the fresh engine is built, taking out the CDC sources and consumer only when `running == null`. Those entries are the CDC source list, the replication consumer, the backend with its implementation tag, and the watermark tracker and generator. In a `finally`, I close the fresh engine's CDC sources by name and call `closeStreamEngine` with a throwaway `RunningAgent`, the same path a stop uses. Then I put the live entries back. For watermarks, if there was no live entry I remove whatever the fresh engine left, so no stale tracker lingers. Giving the ephemeral engine a different name would avoid the clash. But the config name probably flows into many registrations, and saving and restoring keeps the change contained in one method.

`closeStreamEngine` needs a change too. It unregisters the restore hook and evicts org metrics by `agentId`, and for an unsaved config that id is null. That engine was never supervised, so I guard that block with `agentId != null`. When the test reuses a running agent's engine, nothing is closed, because that engine belongs to the live agent. The `finally` also has to cover the error path, since the catch returns early.

The test should deploy and start a streaming config with one entry under `cdcSources`. It uses a stub transport whose `subscribeCdcStream` records every source it opens. After a test run on the same config, it should see two sources: the first still open and the second closed. It should then stop the agent and check that the first one is closed, which proves the live registration was restored and not lost.